The messages notifications screen still extends a generated Hilt base class instead of our common fragment base. Its layout and listener hooks use old names, and the switch fires a preference update directly. Move it to the shared base, and let the view model own the chat toggle state.

Today MessagesNotificationsFragment extends Hilt_MessagesNotificationsFragment, a generated-looking superclass, while also carrying @AndroidEntryPoint. It overrides getLayoutResId() and bindListeners(). The notification switch calls viewModel.updatePreferences("rooms-chat", "email", isChecked) on every toggle. I want it on BaseFragment<MessagesNotificationsBinding>. That base probably exposes a layoutResId property and a setupListeners() hook, so I override those. The @AndroidEntryPoint annotation stays, so the Hilt plugin still handles injection and viewModels() keeps working.

For the switch, I set viewModel.chatEnabled.value = isChecked, so the view model holds the state instead of the fragment issuing the write. MessagesNotificationsViewModel needs a mutable chatEnabled, probably observed or collected to send the "rooms-chat"/"email" update. I still need to check that this view model does that. I also need to check whether setting the value while restoring the switch state loops back or fires a duplicate request. A test should pin down that toggling the switch updates chatEnabled and that one preference update goes out per change.